The per-character row type that CharactorTable returns is called SaveData, and the type for a whole save slot is SaveData2. The names hide what each one holds. Anyone reading GameProgress.restoreFromSave, AppSession's load path, FellowSelector or the Rogion power-up event has to look up the definitions to see that SaveData is one character's stored stats and SaveData2 is the slot-level record. The character row type should get a name that says it is a character record, used the same way everywhere it appears. Behaviour should not change.

Today CharactorTable.findCharactor hands back a SaveData, and findCharactorsBySave returns a List<SaveData>. The per-character fields, such as charactorId, live on that type. In GameProgress a found row is used to build a Charactor, and a null result falls back to master data. restoreFromSave takes the slot record as SaveData2 and the characters as List<SaveData>. It first registers the party character, whose id comes from ProcessUtil.getCharactorId, and then walks saveGlobal.charactorIds to register the others. Putting "SaveData" and "SaveData2" next to each other in one signature is exactly where the confusion shows.

I'm renaming the class itself to CharactorRecord, keeping the project's existing "Charactor" spelling and matching neighbours like ItemRecord and StoryRecord. I'm not adding a wrapper or subclass alongside it. Keeping both names would leave two ways to say the same thing, and the point is one clear name. I'm also not renaming SaveData2 now. It is the slot-level type, so it can be its own step once the character type is clear. Local variables such as saveData stay as they are, so the rename stays mechanical and easy to review.

Every import and declaration of the old type has to move. That includes GameProgress, GameEventController's case 92, BaseActivity's slot-copy loop, FellowSelector, AppSession, NewGameSetup.averageStats (including its new-instance fallback), and the ContinueTest test. CharactorTable's method return types and the class file itself still need checking as well. If anything is missed, the build fails, so the compiler is the main check. Existing tests such as ContinueTest should still pass unchanged apart from the type name, which confirms that loading and restoring characters behaves as before.